The callback that reports the result of each per-app shell command (force-stop or uninstall) holds its list of processes as a raw ArrayList. Every time it reads an entry it must cast to the full path of AppItem. That makes the result-checking logic hard to read, and it gives up compile-time checking of what the list may hold. The callback should take and keep a typed list of AppItem. It should still report exactly the same "failed" or "success" lines to the terminal output as it does today. Its doc comment should also describe the force-stop check accurately.

Today CommandCallback keeps `processes` as a raw ArrayList and accepts one in its constructor. In `a(int id, int exitCode)` it ignores the exit code and judges the outcome by checking state again. For "am force-stop " it looks up the entry at `index` and asks `ProcessCommands.isPidRunning` whether that pid still appears in `activityManager.getRunningAppProcesses()`. For "pm uninstall -k " it asks `isPackageInstalled` with the item's name. Either case appends "<description>, result: failed", and anything else appends "success". Each of the five reads of the list casts to `com.evveza.boosterpro.process.AppItem`. The doc comment also says force-stop fails if "the item's position is still a running pid". That is misleading, because the code passes the item's pid and not its position.

The fix is to declare the field and the constructor parameter as `ArrayList<AppItem>` and drop the casts. The alternative would be a local variable to hold the cast once. That would shorten the lines, but the list would stay unchecked, and callers could still pass anything. Typing it pushes the guarantee to whoever builds the callback. I'll correct the comment to say the check is whether the item's pid is still running. This is the same generics cleanup as elsewhere in the project, such as the typed Iterator in BoostFragment.

Behaviour should not move. The branch order, the exact command strings compared with `equals` (including the trailing space), and the output text all stay identical. So does the later `terminalText.setText`. An out-of-range `index` would still throw as before. Removing the cast changes nothing at runtime, because the erased element is still cast to AppItem.

The call sites that construct CommandCallback, probably in ProcessCommands, need a look. With a raw list they would compile with an unchecked warning, but ideally they already pass `ArrayList<AppItem>`, and I'll make sure they do. A test should pin down each of the three outcomes. A force-stop whose pid remains running reports failed, an uninstall whose package is still installed reports failed, and every other command reports success, each with the item's description.